Asking for the IP address of an interface type whose network interface is absent, such as Wi-Fi on a device with no wlan0, currently crashes instead of answering. It should return an empty string, matching the "never returns null, empty when unavailable" contract, so callers can start and report IP safely.

Right now getIpAddress resolves a name through getInterfaceName and hands it straight to NetworkInterface.getByName, then calls getInetAddresses on the result. getByName returns null when no interface of that name exists, so intf.getInetAddresses throws a NullPointerException. The surrounding try probably only catches SocketException, so the NPE escapes. getInterfaceName may also return null for an unknown type, and passing null to getByName itself fails. I'll treat a null name and a missing interface the same: return "" before touching the enumeration. That keeps the never-null contract and avoids catching NPE broadly, which could hide real bugs. I'll update the Javadoc to list a missing interface as a reason for "".

Callers such as the device start path that reads getIp should then just see an empty address. A test should start a device on INTERFACE_TYPE_WIFI in an environment with no wlan0, assert getIp() is "", and then stop cleanly.